The illumination loader interface gives no way to say which datum its data arrives in. The online loader's public `dataDatum` property defaults to WGS84 and is reachable only through that concrete class. The map's GL context needs to set the data datum on whatever illumination loader it is given, before the manager is built, so illumination data lines up with the map's coordinate system.

At present `INTIlluminationLoader` declares the cache and meta calls, such as `getMetaCacheData` and `isLatestMeta`, but says nothing about datum. `NTOnlineIlluminationLoader` keeps a public mutable `dataDatum` that defaults to `NTDatum.WGS84`. Code that holds only the interface cannot change it. The GL context would have to downcast to the online class, and any other loader would silently stay on WGS84. I'm adding a setter to the interface, `setDataDatum(NTDatum)`, and documenting that the GL context calls it before the manager is built around the loader. With the setter in place, the Kotlin property becomes private, so the setter is the single way in. I don't add a getter, because nothing seems to need one.

Every other implementation of the interface now has to implement the setter. Any Kotlin caller that writes `loader.dataDatum = ...` on the online class breaks and needs updating. Both still need a look across the project. A test should check that after `setDataDatum`, requests use the given datum, and that WGS84 is the default when the setter is never called.